The audio screens keep reacting to phone calls after they should have stopped. Stopping play-all, leaving the screen or pausing the app drops the call listener without stopping it, so old listeners pile up. A call that ends can then restart audio nobody asked for. Tapping a single clip while a call is holding play-all can also resume play-all afterwards instead of playing only that clip. Stopping play-all can crash when no player exists. Wanted: at most one live call listener, none once the screen is gone, and a tapped clip always plays alone.

Today the fragment "forgets" its call listener in `onPause`, `onDestroyView` and the stop branch of play-all by setting `telephonyManager` and `phoneStateListener` to null. That does not unregister anything. The system keeps calling the old `PhoneStateListener`, and each call to `registerPhoneStateListener` probably adds another one on top. When a call goes idle, every stale listener can act on playback. That explains resumes after stop and after leaving the screen. The fix is to call `listen(phoneStateListener, LISTEN_NONE)` on the current manager before dropping the references. `registerPhoneStateListener` must also do this before it builds a new listener, so re-entering play-all replaces the old listener instead of adding a second one. The null guard on `telephonyManager` covers the first registration and any path where it was already cleared.

The stop branch of play-all calls `mediaPlayer.stop()` without checking for null. The player can probably be null at that point, for example after a call has released it, so I guard it the way the single-clip path already does. In the single-clip path, a clip that is tapped while a call holds play-all still leaves `playAllActive` true. When the call ends, the listener then treats the state as play-all and continues the sequence. Clearing `playAllActive` on that path makes a tapped clip end play-all, and this also holds when a call has paused it.

The tests should count the registered listeners through the Robolectric telephony shadow. After a call and its resume, the count should be one. After play-all is started again and the user goes back, it should be zero. On the detail screen, the sequence is: start play-all, a call rings, the user taps a row, and the call ends. That row's clip should play, and when it finishes, starting play-all again should begin from the first track. Exactly one listener should be registered at the end.